The saving-the-same-chat-user-again test on the contact DAO expects exactly two contacts in total. That fails when other tests in the same JVM have already stored chat contacts. It should pass no matter what ran before it, because it only checks its own saves.

Right now savingTheSameChatUserAgainUpdatesItsRow asserts that getAllContacts() has size 2 after its saves, and 1 after deleting "hx'a". ContactDao.getInstance() is a singleton, so the stored contacts probably outlive a single test. New Robolectric tests such as the invite and recent-visit flows sign in and open the messages tab, and they are likely to save chat contacts into the same store. When they run first, the absolute counts break even though the DAO behaves correctly.

I take the size before the test saves anything and assert before + 2 and before + 1 instead. I could clear the table in a setup method, but the DAO may not offer a clear operation, and wiping shared state could hurt other tests. Counting relative to a baseline keeps the test independent of run order. It still checks what matters: the second save under the same hx uid updates the row and keeps the old avatar, the count grows by two distinct rows, and delete drops exactly one.